Every place that builds a Swing component through IBISComponentFactory and then names it with withName has to cast the result back to IBISJTextField, IBISJButton and the like. The casts are noisy and unchecked. Callers should get the concrete component type straight from the chained call, with no cast.

Right now code such as StereotypesPanel writes `(IBISJTextField) IBISComponentFactory.createTextField(40).withName("StereotypeName")`, and the same goes for the add-stereotype button. The cast is there because withName probably returns a general supertype, not the type of the component it is called on. The same pattern repeats in the dialogs and settings panes for text fields, buttons, check boxes, radio buttons and spinners. So the root fix is to make withName return the receiver's own type, probably through a self-typed generic on the shared base or interface of the IBIS components. That is better than adding a named factory overload for each component type, which would spread duplication across the factory.

Once withName is typed properly, every cast at the call sites becomes redundant, and I remove them all: here, and in the other panes and dialogs that use the pattern. I still need to check that each IBIS component class supplies its own type argument, and that no caller relies on the wider return type. A test should check that the chained call compiles with no cast and that the assigned component still carries the given name.